The product category detail list screen talks to the drop-down filter library through single-letter names: a listener interface `com.baiiu.filter.b.a` and its callback method `a(...)`. Reading or changing how a filter selection reaches the list is guesswork. The screen should use the library's descriptive filter-done listener type and callback name, with behaviour unchanged.

The activity implements `a` from `com.baiiu.filter.b`, alongside `ProductCategoriesFilterAdapter.OnItemSelectedListener`. It overrides `a(int filterColumnIndex, String filterType, String filterTypeId)`. That method updates the position indicator text from the `ProductCategoriesFilterUrl` singleton and then calls `dropDownMenu.c()`. The filter adapter keeps the activity as its `filterCallback` and calls it once a selection has been written into that singleton. So the activity has to move to `com.baiiu.filter.interfaces.OnFilterDoneListener` and `onFilterDone(...)` together with the adapter, which now declares that type and calls `filterCallback.onFilterDone(0, "", "")`. If only one side moves, the adapter constructor will not accept the activity and the override will not compile.

I only change the import, the `implements` clause and the method name, and leave the body alone. Other short library names, such as `dropDownMenu.c()`, stay as they are in this file for now. Renaming them belongs to the library, not to this screen. A test should pin down that choosing a filter item still reaches `onFilterDone`, which updates the indicator text and runs `dropDownMenu.c()`, exactly as before.